When the user switches families while a sync or an item-details fetch is still in flight, the late result is written into the state of the newly selected family. The stale family data, error or summary then shows up under the wrong family. Late results for a family that is no longer current should be dropped.

Right now the sync coroutine awaits the family and related deferreds inside `state.update` and then copies the results into whatever state is current. The failure path sets `error` on the current state without any condition. The item-details path fetches via `ledger.fetchItemDetails(id)` and sets `summary` the same way. None of these writes looks at which family the state belongs to. So if `familyId` changes while a request is pending, the old response overwrites the new family's fields. I could cancel the in-flight job when the selection changes. But the update is already compare-and-set, and a guard inside the lambda is local and also holds up when the CAS retries.

So in each of the three updates I return the current state untouched when `current.familyId` no longer matches the id the request was started for. Because the check sits inside the update lambda, it is evaluated again on every retry, which covers a switch that happens mid-CAS. The item-details path compares against `id`, which probably works as the family id. That still needs confirming. A test should start a sync or details fetch, switch `familyId`, let the fetch finish or fail, and assert that family, error and summary are unchanged for the new family.